Several local variables and parameters in PayLauncher have names that do not match what they hold. A CashierConfig is called emptyPluginInfo or bizInfo, a biz tag string is called betId, a PayInfoData is called instanceUid, LaunchOptions is called accountDetails, and the callType decision flag is called strictDykey. The queryWithCache parameters are named s and desktopImpl, and the doc comment refers to desktopImpl. These names mislead anyone reading or changing the payment launch flow. Please rename them so each name says what the value is. Behaviour, extras, keys and control flow must stay exactly as they are.

PayLauncher builds the intent that opens the cashier, reopens it when a retry fails, works out which app is available for login, and queries the pay configuration with a cache. The logic is easy enough to follow, but the names hide it. In the method that puts the "support_login_opt" and "cj_biz_tag" extras, dyPayState.config() is read twice into locals called emptyPluginInfo and bizInfo. Neither is empty, and neither is "biz info"; both are the CashierConfig. The biz tag read from it is stored in betId. In the pay-info launch path, state.payInfoData sits in instanceUid, which suggests an identifier and not a PayInfoData. In the deep-link branch, pluginInfo.launchOptions is called accountDetails, and the boolean that decides whether the callType branch runs is called strictDykey. That name says nothing about the callType check against "1", "2" and "3".

queryWithCache(String s, Function0 onCached, FailureCallback desktopImpl) is the worst of these. The first argument is the scene string passed to fetchPayInfo, for example "try_continue_pay". The third is the failure callback that gets wrapped in CashierActionLambda(3, this, ...). The Javadoc repeats the name desktopImpl, so the documentation misleads as well. In resolveAppAvailability, a local that is always null is called resIntent, and every workingActivity, contextSnapshot and targetActivity starts from it. A reader would expect an Intent there.

I am only renaming. CashierConfig locals become loginOptConfig, bizTagConfig or plainly config. betId becomes bizTag, instanceUid becomes payInfoData, accountDetails becomes launchOptions, strictDykey becomes useCallType, and resIntent becomes noActivity so the null default is obvious. The queryWithCache parameters become scene and onFailure, and the Javadoc follows. I could also merge the two config() reads in the extras method into one local. That would be tidier, but it changes how many times config() is called, and I don't want to reason about whether that matters here. So I keep both reads and only give each a fitting name. I also leave the null-check-then-throw around payInfoData as it is.

Edge cases are really about collisions. In resolveAppAvailability, the inner local that used to be dyPayPluginInfo becomes config. I need to check that no other config in an enclosing scope would be shadowed or clash in that block. It sits inside `if (state != null)`, with state, resolver and activityRef around it, so it looks fine. In the retry-failure path, config is likewise new within its else block. Renaming queryWithCache's parameters does not affect callers, because Java binds arguments by position. Still, anything that reads parameter names reflectively would probably need a look, though that seems unlikely.

Nothing else has to change. The extra keys "support_login_opt", "open_dy_callback" and "cj_biz_tag", the callType strings and the deep-link URIs all stay byte-for-byte the same. The comments that describe behaviour stay correct as they are. The only comment that names a renamed identifier is the queryWithCache doc, and I update it.

A test should confirm that behaviour is unchanged. Given a config with loginOptMode 1 and a biz tag, the launched intent should carry "support_login_opt" = "1" and the same "cj_biz_tag". A null config should give "0" and a null tag. The callType branch should still be taken for "1", "2" and "3", and for a missing config. queryWithCache should still run onCached when the cache is fresh, and otherwise route failure through the callback.